ReviewActivity compares against bare literals. Check-in status is matched against the strings "HAVE_CHECKIN" and "NOT_YET_CHECKIN", group types against 1, 2 and 4, and word record schedules against 3 and 1. Nothing at these sites says what the numbers mean, and the same codes are repeated in other classes, such as the group type switch in ReviewRecord and the group creation in MainActivity, where they can drift apart. The values should be referred to by meaningful shared names, and review behaviour must stay exactly as it is.

Today handleCheckinStatus starts check-in when status.status equals "HAVE_CHECKIN" or "NOT_YET_CHECKIN" and otherwise shows the review dialog. The upload loop picks typeARecord, typeBRecord or typeCRecord for group.type 1, 2 or 4, and every other type gets no record list. markScheduled sets schedule to 3, and the failure path increments failureCount, sets schedule to 1, then calls updateRetryInterval. The comments already have to explain these numbers. That is the real problem: the meaning sits in prose next to the code, not in the code.

I want the names to live on the model classes that own the fields. The status strings go on CheckinStatus, the type codes on Group, and the schedule values on WordRecord. That way ReviewRecord and MainActivity can share the group-type names with this file. I'm not putting private constants in ReviewActivity, because they would stay local to this class and the other files that use the same codes would keep their own literals. The constants must hold exactly the current values: 1, 2 and 4 for types A, B and C, 3 for the known schedule and 1 for the unknown one. The codes are probably serialized or sent to the backend, so any shift would silently break uploads. They also have to be compile-time constants so they still work as switch labels in ReviewRecord.

The comment in markScheduled still says "schedule was already 3". It remains correct, but it could mention the name instead. The same cleanup applies in MainActivity's turn status checks and the media error codes elsewhere. A test should fix each constant's value, confirm that type 3 or any other unlisted type still gets no record, and check that check-in routing is unchanged for both statuses.